Reading a preference through `PreferenceProvider.getStore()` needs a cast to `SharedPreferencesStore` and an extra import in every caller. This includes the demo-mode check in the fav-row focus listener. Callers should be able to use the store directly, with preference reads unchanged.

Today `ItemFocusListener` casts the result of `PreferenceProvider.getStore()` to `SharedPreferencesStore` before reading `ORT_isDemo`, with a default of false. It imports that class only for the cast. The same pattern appears in `OTRServices`, `XCEPGJobService`, `EpgDownloader` and `RenvaNoContents`. Some of those callers reach into `.preferences.edit()` directly. The cause is probably that `getStore()` is declared with a type too general to expose `getBoolean`, `getString`, `getInt` or the `preferences` field.

I could add a small helper in each class, but that only moves the cast. I prefer that the provider's declared return type give callers these members directly, so every cast and import goes away. I still need to check that `getStore()` and its declaration actually provide them. Behaviour should not change: the same keys are read with the same defaults. The focus listener still parses the view tag with `Integer.parseInt`, which throws on a non-integer tag. A test should confirm that demo mode still follows `ORT_isDemo`, and that the project compiles with no remaining casts.